The sign-in screen's requests for sending the phone code, logging in and binding a platform account use full server addresses typed straight into the code. They point at a different host from the app's configured server address, so sign-in can talk to another backend than the rest of the app, and moving to another server means editing every call. Sign-in should use the one configured server address like the other screens.

Right now `SigninPresent` builds three URLs as literal strings: one for `user/sendPhone` (GET), one for `user/login` (POST) and one for `userPlatform/bindNew` (GET). The host in these literals is not the one in `ConstantUtil.BASEURL`. The other presenters and `SigninActivity` also hard-code full URLs, and all but `MinePresent` use a host other than the one in `BASEURL`. So the app has no single source for its backend. Changing `BASEURL` alone would leave sign-in pointed at the old host.

I'll build each URL as `ConstantUtil.BASEURL` plus a per-endpoint path constant: `SENDPHONE`, `LOGIN` and `BINDNEW`. This follows how `ConstantUtil` is already used elsewhere, so I won't add a second base-URL helper in this class. I need to check whether those path constants already exist in `ConstantUtil` and add any that are missing. `BASEURL` ends in `/PeopleNewsWeb` with no trailing slash, so each path must start with a slash and keep the exact segments used today. Otherwise the joined URL comes out malformed.

`ConstantUtil` is also moving to a base host read from a system property, with the current host as the default. `BASEURL` then becomes that host plus `/PeopleNewsWeb`. This means sign-in requests will actually change host, which is intended but worth checking against the backend. Parameters, the `token` header and GET versus POST stay the same. A test should assert that each of the three calls produces exactly `BASEURL` followed by `/user/sendPhone`, `/user/login` and `/userPlatform/bindNew`. It should also check that overriding the property redirects all three.